The game view's render thread crashes or misbehaves when the view is torn down. Teardown sets holder to null while the loop may still be using it. It also sets isRunning to true, so the loop is never told to stop. And any exception thrown by the game logic kills the loop outright. The loop should stop cleanly on teardown and survive a single bad logic step.

In the teardown path, mythread is cleared and holder is set to null, but isRunning is set to true. That looks like a plain mistake: the loop flag ends up claiming the view is running after it has been torn down, so I'll set it to false. The run loop also reads the holder field several times in one pass. It checks it for null, checks surface validity, calls lockCanvas, and later calls unlockCanvasAndPost in a finally block. If teardown nulls holder from another thread between those reads, the loop can hit a NullPointerException. Worse, it can lock a canvas and then fail to post it, leaving the surface locked.

The fix is to read holder once per pass into a local and use that local everywhere in the pass, including the unlock call. The canvas then always goes back to the holder that produced it. Marking the field volatile is another option, but it would still leave separate reads that can disagree. I'm also wrapping CalculateLogic in a try/catch that prints the stack trace, so one faulty frame doesn't end the thread. Tests should cover nulling holder mid-frame without a crash, and a throwing logic step that doesn't stop later frames.